The field in AppExecutorSupplier that holds the shared background thread factory is misspelled as mBgThreadPiority. The typo shows up everywhere the factory is created, handed to the two thread pools, and torn down in onDestroy. That makes the code harder to search and read, and it invites the same misspelling to spread. The field should be spelled correctly everywhere it appears. Behaviour must not change: same priority, same pools, same cleanup. This is purely a readability fix.

Right now AppExecutorSupplier keeps a single PriorityThreadFactory in a private field named mBgThreadPiority. The constructor builds it with Process.THREAD_PRIORITY_BACKGROUND. Both mForBackgroundTasks and mForLightWeightBackgroundTasks receive it, and each of those pools has core and max both set to NUMBER_OF_CORES * 2 with an unbounded LinkedBlockingQueue. onDestroy checks the field for null, calls onDestroy on it, and then nulls it. The only problem is the missing "r" in "Priority". It is a cosmetic defect, but it is repeated at every use.

I plan to rename the field to mBgThreadPriority and update each reference inside the class: the declaration, the assignment, the two ThreadPoolExecutor constructor arguments, and the three uses in onDestroy. I won't add an alias or keep the old name alongside the new one. The field is private, so nothing outside this class can bind to it directly, and a clean rename is the simplest result. No other files are changing along with this one. Reflection or a lookup by string name would not be caught by the compiler, so I still need to search the project for the old spelling in case something refers to it.

The pool sizes, timeout, queue type, thread priority, and shutdown order all stay exactly as they are. No test pins down a field name. A reasonable check is that the class compiles and that onDestroy still shuts down the factory and clears it without throwing. Any existing executor tests should pass unchanged.